When a shot's voice line is only a sound effect in brackets, such as "(水声)", that shot has nothing to speak, and generation probably stalls or loses the other shots' speech. The video should still be made, with narration from every shot that has real speech.

In GenerateFrag, the TTS onDone and onError callbacks treat the utteranceId as a position in ttsQueue. The id is really a shot index, and each queue entry pairs a shot index with an audio path. If a shot with no speech is left out of the queue, which is probably what happens, shot indices and queue positions no longer match. Shot 2's id then points past the end of the queue, so no path is recorded for it. audioPaths never reaches ttsQueue.size, and mergeImagesAndAudio is never reached. I will find the queue entry whose first element equals the parsed id, so a null, non-numeric or unknown id still gives -1. I will also start the merge once currentTtsIndex has gone through the whole queue, using whatever audio was produced, so one failed utterance cannot block the video.

The test takes the shared script and replaces shot 1's narration with "(水声)". It checks that the output video still has an audio stream and that exactly one audio_ file is cached.